When a language download hits an error and then resumes, its notification keeps showing the error icon while it shows normal progress, which looks wrong. Resumed downloads should show the regular download icon again. Also, cancelling a language's notification should fully clear its error state, so that a later download of that language does not start out treated as errored.

Right now, the first progress update for a language in mErrorLanguages removes it from that set, clears the content text and sets the notification ongoing again. It also calls setSmallIcon with stat_notify_error, so the error icon stays on a notification that shows an active download, and the comment says this is on purpose. I am changing that call to stat_sys_download so the icon matches the resumed state, and updating the comment to match. I will keep the builder reuse as it is: only the icon, text and ongoing flag need resetting.

The cancel path cancels the notification and removes the language from mLanguageNotifInfos, but it leaves the language in mErrorLanguages. If that language is downloaded again, its first progress update would probably run the error-recovery branch for no reason. Removing it there too keeps the two collections in step. A test should check that a progress update after an error shows the download icon, clears the text and makes the notification ongoing. It should also check that after a cancel the language is no longer marked as errored.